In HttpHandler, the generic POST and GET request helpers store their response in a local variable named resultLogin. These helpers serve any request, not just login, so the name misleads readers. Rename it to something neutral so the code describes what it actually does.

Both request helpers spawn a thread whose run method calls either makeOKHttpRequest with the body and URL or makeGetOKHttpRequest with the URL. It keeps the returned string in a final local called resultLogin. When that is non-null, the string goes into the bundle under "returnedResp", returnValue is set to 1, and the message is sent to the handler. The name probably dates from when login was the first caller. It is now wrong, because the same path carries every response.

I am renaming the local to result in both methods. I am not introducing a shared helper or touching the bundle keys, because callers probably read "returnedResp" and "returnValue", and those keys must stay the same. Behaviour does not change. The null check and the message flow are identical. The variable is local, so nothing outside these run methods needs updating. No new test is needed beyond confirming the class still compiles and the existing request paths still deliver their bundles.